The "Výluka: " and "Omezení: " prefixes on train restriction rows in the journey detail are hardcoded in Czech. Users running other languages still see Czech labels. These prefixes should come from the app's localized string resources so they follow the user's language.

Right now `getPrefixedSection` in CrwsRestrictions joins a hardcoded Czech prefix to the section. It uses "Výluka: " when `isException()` is true and "Omezení: " otherwise, whatever the locale. The method already receives a `context` as a plain Object. I plan to cast it to the task host, get its Android context, and look up `R.string.train_exception` or `R.string.train_exclusion`, then append ": " and the section. This keeps the label, separator and section layout as they are while making the label translatable. I still need to check that every caller passes a BaseTaskHost, because the cast will throw for anything else. Both string resources also need to exist with translations.

The DetailBuyTest case that clicks restriction rows currently matches on the literal Czech text. It should build the expected label the same way, from `detail.getString(...)` plus ": " and the section. That way it pins the mapping of exception to `train_exception` and of the other case to `train_exclusion`, and it passes under any test locale.